The video settings parser still writes to the old property names `vREnabledFor360video` and `closedCaptionEnabled`. The settings video model now uses `isVREnabledFor360video` and `isClosedCaptionEnabled`, so this parser fails to build. It needs to target the current property names so the module compiles again.

The parser walks the settings parameters and sets fields on `defaultSettingVideoModel`. For "isVREnabledFor360video", any value except a case-insensitive "false" leaves VR enabled. For "closedCaption", `ParserUtils.StandardValues.getBool` is used, and a null result falls back to false. The model's properties have been renamed to the `is`-prefixed form, probably so they read as idiomatic Kotlin booleans, and this parser is one of the callers still using the old names. The video data parser is being moved to the renamed model fields at the same time.

I only change the property names. The parsing rules stay as they are: matching on the parameter name ignores case, VR is disabled only by "false", and an unrecognised closed-caption value means off. A test should check that "FALSE" disables VR and that any other string enables it. It should also check that "closedCaption" set to garbage gives false. Other users of the old names still need a look.